The endpoint source settings section does not compile: the list and mode summary providers call a helper that does not exist for a nullable entry, and the override-blocker check passes a possibly-null outbound. It should build and behave as intended.

The two summary providers in EndpointSourceSection call orEmpty() on ListPreference.entry, which is a nullable CharSequence. As far as I know the standard orEmpty covers nullable String, not CharSequence, so this probably does not resolve. An elvis fallback to "" followed by toString() keeps the same intent, an empty summary when nothing is selected, without a cast or an extra helper. Both providers need the same fix.

In the blocker lookup, bean is nullable but ProxyEntity.putOutbound probably expects a non-null bean. I assert it with !! at that call rather than adding a separate null branch. The call already sits in a try that catches Exception, logs it through Logs.w and yields "". A null bean therefore raises a NullPointerException that is caught, which matches the comment that a failing check counts as no blocker. A test should pin down two things. A ListPreference with no selected entry should show an empty summary. A null bean should give an empty blocker rather than a crash.